CartHelper's host-hook and settings fields have names that say nothing about what they hold. The store-detail class sits in orderActivityClass, the gift coupon list in payActivityClass and the "my coupons" list in addressActivityClass. The paid order ids sit in shareTitle, and the Alipay, UnionPay and WeChat switches are called showLoading, isEditing and isCheckAll. Anyone reading the pay-success screens can't tell where a row or a claimed coupon will lead. Give these fields accurate names so the code reads correctly, with navigation and behaviour left exactly as they are.

In the pay-success fragment, the store row opens CartHelper.orderActivityClass with "mid" set to storeId. After a coupon is claimed, type 4 opens payActivityClass with the title 活动礼品券, and any other type opens addressActivityClass with 我的优惠券 and the type. The home screen assigns FrgStoreDetail, FrgActiveCouponList and FrgWodeYouhuiquan to those three fields. So the code works, but the names are wrong: a reader would expect an order, pay or address screen. The same mislabelling covers the pay-method switches, the paid-order-id string, the push-alias listener and the store-open callback.

I'm renaming the fields on CartHelper itself: storePageClass, giftCouponListClass, myCouponListClass, goodsPageClass, payWebViewClass, paidOrderIds, pushAliasListener, storeOpener, and alipayOffered / unionPayOffered / weChatPayOffered. Another option is to leave the fields alone and add comments at each call site. I'm not doing that, because the misleading identifier would still show up everywhere and the comments would drift. Since these are static fields, every reader and writer has to move with them. That includes FrgCxHome's assignments, PayJsBridge's read of the order ids, PayTypeAct's visibility toggles, and the two FrgClPaysuccess variants that repeat the coupon navigation. FrgClPaysuccess also has a comment naming the old fields, so it needs rewording. I'll search the whole project for any remaining uses before I call this done.

Behaviour must not change. The store row still opens only when storeId is non-empty. Type 4 still goes to the gift coupon list and other types to my coupons with "type" passed along. The fragment still calls finish() after a successful claim. A compile is the main check. A simple navigation test could also pin down that type 4 and any other type each launch the class the home screen registered under the matching field.